The local variable in FrameworkInitializer that holds the Spring web application context is misspelled "appliationCtx". The typo makes the context-initialization code harder to read and search, and it looks careless in a class every deployment runs at startup. The variable should be spelled correctly, and startup behaviour must not change.

FrameworkInitializer looks up the web application context from the ServletContext through WebApplicationContextUtils. It then fetches the required "frameworkParameter" bean and, only when containsBean reports it present, the temporary file repository bean. All of this goes through a local named appliationCtx. The name is a plain typo. Anyone grepping for "applicationCtx" or "application" misses it, and it stands out while reading the surrounding comments on ordering and null handling.

I am renaming the local to applicationCtx everywhere it appears: the declaration, the getBean call for the parameter bean, the containsBean check, and the getBean call for the repository. Because it is a method-local variable, nothing outside the method refers to it, so no other code needs to change and there is no compatibility concern. The lookups, casts and conditional stay exactly as they are. Related naming cleanups elsewhere in the codebase go in alongside this, but they are independent. No new test is needed; existing startup tests, if any, should pass unchanged, and a compile confirms that no stale reference remains.